The main activity's tests only cover a signed-out start and plain tab navigation. Nothing checks what happens when the app starts with a user already signed in. In that case the bottom navigation should show the profile tab as "Profile". The app should also load the access settings and the signed-in user from the back end, including the site keys, the forum-posting flag, the user's name and whether access is allowed. We want a test of this start-up path against a local back end, so that regressions in the signed-in flow are caught.

AppActivityTest builds AppActivity with Robolectric and checks bottom-navigation behaviour, for example that selecting a tab moves navController to navigation_about. No test starts the activity with a stored token, so the signed-in path is untested. That path covers the profile tab's label and the settings and user data fetched over the network.

My plan is to start a BackendServer and point the app at it by setting the BackendServer.BASE_URL_PROPERTY system property. I'll pull AppStateRepository from the running Koin instance through GlobalContext.get() and give it an AppState that holds a Token made from the server's access and refresh tokens. Then I'll build the activity. This is simpler than adding a test-only Koin module, because it runs the real wiring. The networkModule, for instance, now also creates BadgeAccessApi from the shared Retrofit, and that gets exercised too. One caveat: it only works if the base URL is read when Retrofit is built, after the property is set. That probably holds, since stopKoin runs in @After and each test gets fresh graphs, but I should confirm it.

The network calls run off the main thread, so I need a polling helper. It idles the main looper, sleeps briefly and retries until a condition holds or a 10_000 ms deadline passes. After the loop it idles once more so that queued LiveData posts get delivered. I'll call SignedInUserRepository.refresh() myself rather than assume the activity triggers it. The wait condition is that settings.accessEnabled is true and the user is non-null. Cleanup goes in a finally block: clear the property and stop the server, so a failure cannot leak into other tests.

The test should pin down several things. The profile menu item's title should be "Profile". siteUserKeys should equal listOf("parkview-main"). forumPostingEnabled should be true. The user's name should be the expected UUID string, and permissions.accessAllowed should be true. These values come from the test server's fixtures, so they need to match whatever BackendServer serves.